Calling the composable content passed into `o_2.r` (and into similar entry points elsewhere) fails with a cast error whenever Compose hands over a ComposableLambdaImpl. That breaks rendering of those composables. Content of any arity should be invoked without a failing cast.

Right now `o_2.r` casts `content` with Kotlin's `as` to `(Any?, Composer, Int) -> Unit` and invokes it with updater, composer and changed. Kotlin's `as` to a function type also checks arity, and it takes that arity from the first FunctionN interface the class implements. ComposableLambdaImpl implements all of the FunctionN interfaces, so the check passes only for arity 2 and rejects this three-argument call even though the object can handle it. That is probably where the failure comes from.

The fix is a small private generic helper that does an unchecked `value as T`. Because T is erased, the only check left is the plain JVM checkcast against Function3, which the lambda satisfies. The `@Suppress("UNCHECKED_CAST")` then belongs on the helper. I am keeping the helper private to each file, not sharing it, and copying it into the other callers that hit the same cast: h_2, MaterialHosts and LayoutOutline, with e5_2 getting the same helper as a private member named `composable`. A test should invoke `r` with a real ComposableLambdaImpl of arity 3 and check that it runs and that the replaceable group starts with the given key.